The audio decoder gets screen width from the project's own DeviceInfo helper, while the codebase is moving to the blankj utilcode library for screen queries. The decoder should use the library's screen width so that the waveform sample count and scale keep the same results.

Today maxSampleCount returns 1.5 times the screen width converted to dp, and calculateScale returns 25.0 for durations of 20 seconds or less. For longer durations it returns 1.5 times the dp value of the screen width divided by the duration. Both take the width from DeviceInfo.getScreenWidth. I replace that with ScreenUtils.getScreenWidth from blankj and drop the DeviceInfo import. DeviceInfo is probably being removed or slimmed down elsewhere, and any other callers still need a look.

I keep DensityUtils.pxToDp rather than switching to SizeUtils.px2dp. The blankj version rounds to an int, and dividing width by duration before conversion needs the float to keep precision. ScreenUtils.getScreenWidth returns an int, so the division still promotes to float, as it did with the old int width. A test should pin that both methods return the same values as before for a known width and density, including the 20-second boundary.